Several composables in the shared compose components file register recomposition restart scopes through small per-component restart classes: icon card, title bar, label, and back button. These classes don't line up with the scope objects the rest of the app uses, and at least some of the scope objects re-invoke the wrong composable when a restart happens. The card's icon parameter also uses a different resource type from its callers. When Compose restarts one of these groups, it should call back into the same composable with the same arguments and flags. The code should also build against the current resource and modifier types.

Right now each of these composables ends its restart group and, if a scope comes back, sets its updateScope to a component-specific object. IconCard uses IconCardRestart, the title bar uses TitleBarRestart with a fixed 11, the label uses LabelRestart, and the back button uses BackButtonRestart with a fixed 29. Each of those objects is expected to call the composable again when Compose restarts the group. The icon parameter of IconCard is typed as IconAsset, and the null check on it is keyed to the name "icon".

The project already has shared Function2 scope objects that fit these call shapes. SofiaCardBinding takes a modifier, icon, two ints, index, selectedIndex, content, a click callback, changed and defaults. ActionLambda takes a value, a callback, changed and a discriminator int. TableCellComposable holds the label's fields. ActionDispatcher takes changed, a discriminator and a callback. The problem is that SofiaCardBinding currently calls something named composable, and TableCellComposable calls HtmlTable. A restart through them would therefore run the wrong code. So I'm pointing the components file at these shared objects and, in the same pass, fixing their invoke bodies. SofiaCardBinding will call ComposeComponentsKt.IconCard, and TableCellComposable will call LabelWithProgress. I'm reusing the shared objects instead of repairing the per-component restart classes because the shared ones are what the rest of the module is converging on. The per-component ones are probably stale references.

The awkward part is the modifier types. SofiaCardBinding and TableCellComposable store their modifier as coroutine.Modifier2. Their invoke bodies then cast it to app.ui.state3.Modifier before calling back. So I have to cast modifier2 and modifier to coroutine.Modifier2 when constructing them. That round trip only works if the runtime object actually satisfies both types. If the two types are unrelated, the first restart will throw ClassCastException instead of failing at build time, so I need to confirm how these modifier types relate.

The icon parameter changes from IconAsset to DrawableResource to match what SofiaCardBinding holds. Every caller of IconCard probably needs a look, because they may still pass the old type. The discriminators 11 and 29 stay as they are. ActionLambda and ActionDispatcher probably switch on them to pick their target, so I should check that 11 routes to the title bar and 29 to the back button in those classes. The defaults value is passed straight through, so restarts keep the same defaulting behaviour. Sibling files are being updated in the same spirit. Colors are now read through AppTheme.colors(currentComposer), and other restart lambdas get explicit casts and method references. These need to compile together.

A test should force a recomposition of each composable and assert that the restart re-enters the same composable with the same arguments. For IconCard, changing selectedIndex should still render the card as selected exactly when index equals selectedIndex after a restart. For the label, all of text, backgroundColor, textColor, resourcePath and textSize should survive the restart. For the title bar and back button, a restart should leave the title and onClickBack callback wired to the same composable. It's also worth checking that the modifier casts don't throw when a real modifier chain is passed through a restart.